When recording is refused for lack of permission, releasing the voice button still sends a voice message instead of taking the permission path. The permission result from stopping the recording gets treated as a long recording, so the user never sees that permission is missing.

In handleSendVoice, stopRecoding returns a length, and 401 is a special code for missing permission. But the code first caps anything over 60 down to 60, so 401 becomes 60. Then the `length > 0` branch calls onVoiceRecorded with a 60-second file, and the `length == 401` branch can never run. The cause is that the cap and the positive-length check treat 401 as an ordinary duration.

I could move the 401 check to the top, but I'd rather keep the existing if/else-if shape. So I exclude 401 from both the cap and the positive branch, which lets it fall through to the existing `else if (length == 401)` handling. I also update the comment to say 401 is exempt. A test should check three cases. A 401 result reaches the permission branch and never calls onVoiceRecorded. A result of 61 is sent as 60. A result of 0 or less is still reported as too short.